The edit-WOD screen passes the score type around as bare integers: 0 for "for time", 1 for AMRAP, 2 for RM. The view model, view state and activity each repeat these numbers, and a comment in the view state still calls 2 "no score". Readers have to guess what each number means, and one stale comment or typo could silently mix up the types. The score type should be referred to by meaningful names everywhere, with the same behaviour as today.

In the view model, the `when` on `scoreType` decides where the previous description and exercises are saved. Branch 0 saves them into the AMRAP fields and branch 1 into the for-time fields. The view state, the activity and the UI extension functions match on the same raw numbers. I am replacing each literal with a named score-type value held in one shared place, so every file reads the same vocabulary. One named value is a cheaper fix than a per-file comment, and cheaper than turning the score type into an enum. An enum would change the Int that is stored in the parcelable state and read from intent extras.

The risk is the mapping itself. The view model's branch 0 must become the for-time name and branch 1 the AMRAP name, keeping today's AMRAP-field / for-time-field routing exactly as it is. I still need to confirm that the shared values really are 0, 1 and 2. While I'm in the file, I'm also inlining the throwaway `update` locals in `getWodScoreType` and `getSelectedWod`. A test should check that switching from each score type writes to the same fields as before, and that an unknown value such as -1 still falls through without touching either set of fields.